The rename text-input dialog no longer builds. The shared dialog base class now exposes its binding class and view-model class through getter methods, and expects the view-model factory under a new name. The row layout's views were renamed, and the click helper moved packages. The dialog also handles its buttons inline, so it skips what other rename paths do: it doesn't trim the name, reject illegal file-name characters, close the keyboard, or dismiss with state loss allowed. The dialog should build again, and confirm, cancel, tap-outside and clear should behave like the shared rename click handling.

Today TextInputDialogFragment overrides bindingClass and viewModelClass as properties and overrides getViewModel(). The base class now declares these as getBindingClass(), getViewModelClass() and createViewModel(), so all three overrides have to follow. The binding class InputRowBinding has new view names. The confirm button is now valueText, cancel is titleText, the background frame is containerLayout and the clear icon is iconView. The old click extension from app.view is gone, and app.ui.onClick replaces it. Importing that as click keeps the call sites short.

The current listeners have their own logic. Confirm passes the raw text straight to onConfirm. Cancel and the background call dismiss(). Clear sets the text to null. RenameDialogClickListener already has the intended behaviour, keyed by an index. Index 0 trims the text, hides the keyboard and checks it against the illegal-character regex. Indexes 1 and 2 hide the keyboard and call dismissAllowingStateLoss. Any other index sets the text to an empty string. Routing all four views through that listener with indexes 0 to 3 is simpler than keeping a second inline copy of the rules, which would drift. I still need to check the part of index 0 that runs after validation, to confirm it reaches onConfirm the way the inline handler did.

That listener, and RenameDialogKeyListener, now read dialog.getBinding() rather than the binding property. getBinding() throws through the !! when the view is missing. Clicks can only arrive while the view exists, so that is acceptable. The empty footer listener stays so footer taps are still consumed. The key listener on the dialog also stays. In setUpViews, the enabled flag moves to valueText and keeps the rule that an empty initialText leaves confirm disabled.

Tests should cover these points:
- valueText is disabled when initialText is empty and enabled otherwise.
- A name containing a slash or a colon is not accepted on confirm.
- Surrounding spaces are trimmed before use.
- titleText and containerLayout both dismiss the dialog and close the keyboard.
- iconView empties inputField.
- Tapping the footer does nothing.